Several confirmation dialogs each give their cancel button a separate single-purpose listener: the call-phone prompt, the test-drive and service appointment confirmations, and the video-chat "no user available" and "not open" alerts. The phone-call code even leans on a listener tied to the master activity. These cancel buttons should all share one listener from the utils package, so they behave consistently and the duplication goes away.

Right now the phone-call prompt in CustomWebViewLinkingUtils passes `new MasterActivity$2(activity)` as the cancel listener to `GoogleMapsLinksUtils.showDialog`. The appointment views pass their own `$6` listeners, and VideoChatView passes `$4` and `$6`. Each is a separate callback for the negative button. They probably all just dismiss the dialog, although I still need to check each one to be sure nothing does more than that. None of them seem to need their captured activity or fragment. That is the reason I want a single shared listener, `MainActivityUtils$1`, in the utils package. It takes no arguments, so it holds no reference to any screen.

The confirm listeners stay exactly as they are, for example `MasterActivity$1(activity, number)`. In CustomWebViewLinkingUtils, the analytics event is still logged right after the dialog is shown, whatever the user then picks. The `MasterActivity$2` import is no longer needed here, and I'll remove it. Before deleting the old listener classes, I need to check whether anything else still uses them. A test should confirm that pressing cancel on each of these dialogs only dismisses it: no call is placed and no appointment is made.